After a social login, the value passed to `saveSocialId` is kept under its own preference entry. The session's API token is never set from it. The social login result should become the session's token, so later authenticated calls work. Registration should also stop offering an e-mail validator availability check that can never fail.

Today `saveSocialId` writes the value under a separate `SOCIAL_ID` key, inside a `synchronized (TAG)` block. That value probably feeds nothing that talks to the API, so a user who logs in socially ends up without a token. I'll make `saveSocialId` delegate to `setToken`, keeping its signature so callers stay untouched. Once nothing writes `SOCIAL_ID`, the constant can go. I still need to check that no getter or migration reads that key, and that `setToken` does its own locking so dropping the block here loses nothing. Any value already stored under the old key is simply left behind, which I think is acceptable.

`EmailValidator.isAvailable()` always returns true, so the registration guard built on it never fires. I'll remove that function and guard registration with `NetworkUtil.isOnline()`, showing its no-connection dialog instead. I also need to check other callers of `isAvailable`.

A test should pin that after `saveSocialId("abc")` the session's token reads back "abc".